The Garapon campaign navigation factory has no static way to get its shared instance, so generated component code cannot take it the way it takes other Dagger factories. Its null check also goes through an unclear `Preconditions.d` helper. It should follow the standard factory shape, like the sibling navigation factories.

Today `get()` delegates to the static `provideGaraponCampaignNavigationProvider()`. That method calls `NavigationModule.Include.INSTANCE.provideGaraponCampaignNavigationProvider()` and passes the result through `Preconditions.d`, whose meaning is unclear from its name. A private `InstanceHolder` keeps a single factory instance, but nothing outside the class can reach it. The other `NavigationModule.Include` factories have the same gap, so I am bringing them all into line together. I will add a public static accessor that returns the holder's instance, rather than exposing a constructor or letting callers build new factories. The factory has no dependencies, so one shared instance is enough.

I am also swapping the null check for `Preconditions.checkNotNullFromProvides`. That way a null from the module fails with the message meant for provides methods. Some sibling factories also need their module call renamed to match the factory method names. In this file the module call already has the same name as the factory method, so only the check changes. Other generated code that refers to these factories probably still needs a look.

Tests should pin down three things. Repeated calls to the accessor return the same instance. `get()` returns a non-null provider. A null from the module raises a NullPointerException rather than being passed on.